The player activity holds the currently selected episode or content item in a field whose name does not follow the member-prefix convention that the activity's other view fields use. Code that reads the current content across the activity's listeners should refer to it under one consistently named member. This makes the playback and episode-selection code easier to follow, and makes it clear which value is the activity's own state.

This callback stores the loaded vod on the activity and scans the product's contents for the one whose contentId matches. It keeps an existing value when nothing matches, falls back to the first content only when the field is still null, then calls updateTitle, setupEpisodes and loadPlayUrl with that content's ids. The behaviour is fine. The trouble is the name: the field is a plain `content`, while siblings such as mEpisodeContentContainerView carry the m prefix. I am renaming it to `mContent` instead of adding a getter, because every reader here already reaches straight into activity fields, and a mixed style would be worse.

The comments that describe the field have to follow the rename. So do the other readers: the episode-page click listener that works out the selected position, and the seek listener that reads the current episode number. Any remaining references elsewhere in the activity probably need the same update. A test should check that the matching content is still chosen. It should also check that a prior value survives when no id matches, that the first content is used only when the field was null, and that loadPlayUrl gets that content's ids.